GreenDaoManager and EventBus each hand-code the same "one instance per running Application" logic, rebuilding the value whenever a new App starts, as happens in each test. The copies can drift apart. Both should share one implementation and keep the current per-Application behaviour.

Today GreenDaoManager.getInstance() is @Synchronized and keeps a private instance and an owner App. When owner is not the same object as App.instance(), it builds a new GreenDaoManager, so every new Application opens its own database. EventBus.getInstance() repeats this logic line for line. I want one small generic holder that takes a factory lambda and exposes a synchronized get(). Then each companion becomes a single line: current = AppScoped { GreenDaoManager() } and getInstance() = current.get(). I keep getInstance() and its @JvmStatic because callers, probably including Java code, use it. I make the holder generic rather than a base class because the two singletons share no type.

The identity check with !== has to stay, and so does synchronizing inside get(). Otherwise two threads could both create the value, or a stale value could survive into a new App. EventBus also changes in the same pass: it takes App.instance().mainHandler() in place of building its own Handler. I should check that App really provides that. A test should show that two calls under one App return the same GreenDaoManager, and that a fresh App returns a new one.